Several UI and report tests each copy the same reflective start-up steps: calling the private font loader, creating report folders and installing the main frame. The copies drift, and one test skips the folder set-up. These steps should live in one shared place so every test starts the program the way it really starts.

In ReportScreenJobsTest, trainingData opens the training home with TestHome.open(true). It then reaches into JeylaStudio by reflection, finds the private loadFontFiles, makes it accessible and invokes it. SaleJobsTest does the same and also creates the reports/pdf and fonts folders under ~/.jeylastudio first. MainWindowTest sets the private mainFrame field by hand. Each copy knows JeylaStudio's private members, and ReportScreenJobsTest does not make the folders that JeylaStudio.main would have made.

I am moving this into the shared TestUi helper. Its loadFonts creates both folders and then calls loadFontFiles, so this test needs only one call and gets the folder set-up for free. I keep TestHome.open(true) in place, because this test needs no main frame and should not open one through openMainFrame. Calling mkdirs when the folders already exist is harmless. The test's existing PDF report runs should keep passing, which shows that fonts and fop.xconf are still in place.